BoardProto, the holder for the place.Board, place.BoardItem and place.Video descriptors, does not compile. Its imports and types refer to protobuf's nested classes by binary names with a dollar sign, such as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. The Java compiler does not resolve those names. Other generated holders and message classes in the project have the same problem, so the build breaks. BoardProto should refer to these protobuf types by their proper source names. Its fields, its static initializer and getDescriptor should keep exactly the meaning and behaviour they have now.

BoardProto keeps a descriptor and a field accessor table for each of BoardItem, Video and Board, plus the file-level descriptor. Its static block builds that file descriptor through internalBuildGeneratedFileFrom. It passes the dependency descriptors from LocationProto, GeographyProto, ImageProto and the rest, along with an assigner, and the assigner fills the static fields. getDescriptor just returns the descriptor field. All of this logic is fine. The problem is only in how the types are spelled: names like Descriptors$FileDescriptor are the JVM's binary names for nested classes. In source, the compiler resolves a nested class as Outer.Inner, so these imports and declarations fail to compile.

The fix is to import the enclosing classes, Descriptors and GeneratedMessage, and qualify the nested types through them. That gives Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FileDescriptor, and use bare simple names. I prefer qualifying through the outer class because it matches the form the sibling holders such as ConfigurationProto and UserContentProto are taking. It also avoids any clash between short names like Descriptor and names in our own packages. The import lines map one to one. That leaves Descriptors imported twice. A duplicate identical single-type import is legal Java, so it is harmless, though it could be tidied up.

Nothing else about behaviour should move. The field names, the dependency order in the descriptor array, the assigner construction and the comment warning that the order must match the imports recorded in descriptorData all stay as they are. ExtensionRegistry is already a plain top-level import and needs no change. This same dollar-sign pattern appears in many other files. In the TrakEventProto message classes, Message$Builder and GeneratedMessage$BuilderParent also need rewriting, and the whole project needs a sweep for any remaining dollar-sign references before it will build.

For verification, the file must compile against the protobuf runtime. A test should load BoardProto and check that getDescriptor returns a non-null file descriptor. It should also check that the Board, BoardItem and Video descriptors and accessor tables are populated after class initialization. That confirms the renamed types still connect to the same build-and-assign path as before.